The cursor classes pass bare numbers like 1, 2 and 3 as the put-control argument to the collect calls. Readers have to rely on comments to know what those numbers mean. The wanted result is that each call states its role in the put, first, completing, or both, directly in the code.

In CoinTransactionCursor the whole entity fits in one collect313311 call, so the call passes 3 as its flag. The comment explains that 3 both starts and completes the put. The other cursors use the same convention. They pass 1 on an opening call with id 0 and 2 on the call that carries the entity id and returns the assigned id. The meaning lives only in comments, which can drift from the code. I plan to replace the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which reads as first plus complete. This assumes the constants are visible from the Cursor base class with values 1 and 2, which probably holds but still needs a check. I prefer combining the two names over adding a separate constant for 3, because the single-call case really is both roles at once. A middle-chunk flag of 0 stays as it is.

Nothing else in the call changes. That includes the id, the timestamp handling as epoch milliseconds, the amount in the double slot, and the id write-back. The same replacement goes into every cursor that passes these flags, so the convention stays uniform. Behaviour is unchanged, so a test only needs to pin down the round trip. A new CoinTransaction should get an id on put. A second put of the same object should update it instead of inserting a copy. The stored timestamp and amount should read back intact.